In the More tab's Saved Pokémon screen, each saved species gets a row such as "#25 Pikachu", but tapping that row does nothing. A user who saved a Pokémon from its detail screen has no way back to it from the list. Tapping a row should open that species' detail screen again. The settings tests should also confirm that picking a default game version matters beyond storage: after picking SWSH, a species' moves tab should start at SWSH rather than SV, the version used when nothing is picked.

SavedPokemonContent builds one row per entry in the fragment's savedPokemon list. It labels the row with the dex index and, when TranslationRepository has it, the species name. It passes null as the click handler to ListRows.row, so a saved entry's row cannot be tapped to go anywhere. The detail screen is reachable in other ways, and the screen's content already draws on the Compose view it is given. That suggests routing the tap through the same ContentNavigator used for other navigation. Its kind 4 is the saved-list route to the species detail, invoked with the species id.

For each saved entry I plan to build a ContentNavigator on the Compose view with kind 4. I then pass a Function0 that invokes it with saved.getId() as the row's onClick. The row needs the id, not the display index, because the index is only a label and the detail route is probably keyed by id. Cast the view to ComposeView, which this content is probably always drawn into. Rows without a translated name stay clickable, since the id is known either way.

In MoreSettingsJobsTest, the saved-Pokémon test goes one step further. After finding "#25 Pikachu", it taps that row and expects the detail text "Mouse Pokémon", which pins the tap to the right species. The default-version test is renamed. After checking that SWSH is stored, it navigates to pokedex_pokemondetailfragment with id 25 and selects the tab at position 3 of tab_layout, the moves tab. It then asserts that the texts contain "SWSH" and not "SV". That shows the stored preference drives the moves tab's starting version group, not just the prefs value.